The date header grid in the picker builds its row spacing through `Arrangements.spacedBy`. That spacing helper is moving to a different home, and this call site has to use the new location so the grid keeps the same `PickerDimens.rowSpacing` gap between rows and still builds against the updated API.

Right now `DateHeaderContent` builds a background modifier from `colors.containerColor` and `CommonUi.defaultShape`. It then asks `Arrangements.spacedBy(PickerDimens.rowSpacing)` for a `SpacedAlignedArrangement` to space the grid rows. The spacing factory is being moved into `FlexDistribution`, probably as part of a broader reorganisation in other files. So this call has to point at `FlexDistribution.spacedBy`, with the same argument and the same result type. I'm not keeping a forwarding alias in `Arrangements`, because that would leave two entry points for one factory. A direct switch keeps this file in step with the rest of the move.

Nothing else here should change. The store fence stays, and so do the grouped `changed*` checks joined with `|` and the modifier chain. Other callers of `Arrangements.spacedBy` across the project still need a look. A test should confirm that the rows of the header grid still come out separated by exactly `PickerDimens.rowSpacing`.